The birthday toolbar save handler sets its calendar fields with bare numbers such as 11, 12, 13 and 14 for the time parts and 1, 2 and 5 for year, month and day. A reader has to remember the java.util.Calendar numbering to tell what is being set. It is also easy to slip in a wrong number without anyone noticing. The same pattern appears in other date-handling screens. I want these calls to say which field they touch, so the code reads clearly. The saved dates must stay exactly as they are today.

When a birthday is saved, the toolbar listener works on birthdayActivity.birthdayCalendar, which the activity sets up in UTC. The listener first zeroes fields 11, 12, 13 and 14, so the stored value is UTC midnight. When withoutYear is 1, both the new and the update branch then set field 1 to 2000, field 2 to birthMonth and field 5 to birthDay + 1. The comments above these calls explain the intent, but the calls themselves are opaque. Checking them means looking up which Calendar constant has which integer value.

The fix is to write the Calendar constants in place of the literals. Field 11 becomes HOUR_OF_DAY, 12 becomes MINUTE, 13 becomes SECOND and 14 becomes MILLISECOND. Field 1 becomes YEAR and 2 becomes MONTH. Field 5 is both DATE and DAY_OF_MONTH. The activity itself reads it as DAY_OF_MONTH, so either name gives the same behaviour. I'll use DATE here. This needs an import of java.util.Calendar in this file.

I could have added a small helper that zeroes the time fields. I prefer the plain named constants because they change no structure, and the same swap is being made in the note, expense and birthday activity code. The edits stay uniform and easy to review, and each call is still a direct Calendar.set.

Edge cases are unchanged because the integer values passed are identical. The no-year path still pins the year to 2000, a leap year, so a stored 29 February stays valid. Because birthDay is zero-based, the +1 remains. The order of calls is unchanged, and so is the UTC timezone set up earlier, so getTimeInMillis still yields the same value. I should still look over the other places in the project that call Calendar.set or get with literals, so the naming is consistent throughout. I should not change any arithmetic while doing this.

A test should check that saving with withoutYear set gives a UTC timestamp of midnight on the chosen month and day in 2000. Using birthMonth 1 with birthDay 28 gives 29 February, which covers the leap-day case. A second check should confirm that a normal save still has its hour, minute, second and millisecond zeroed in UTC. These values can be compared against fixed expected millis to pin down that nothing shifted.